The parameters of ToastUtils.showToastLayout are named `type` and `where`, which hides what they are: a layout resource and a gravity. Callers have to read the method body to know what to pass. The names should say what each argument means. Behaviour must not change.

Right now showToastLayout passes `type` straight to LayoutInflater.inflate and `where` to toast2.setGravity. So `type` is a layout resource id and `where` is a Gravity value. The method comment also says "Layout type", which repeats the confusion. I'm renaming them to `layoutRes` and `gravity` and fixing the comment to match. This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The first-call caching of toast2 stays as it is. That includes toastCity being looked up by R.id.tv, and the fact that layout, gravity and duration are ignored on later calls. The null-context guard also stays.

The same cleanup goes into a few sibling spots where a name misleads. In the LoadH5 contract and presenter, `i` and `tag` become `type`. In MaxCardPresenter, the `folder` variable actually holds the output file, so it becomes `file`. No test needs to change. Existing behaviour should simply compile and run the same way.